Across the activities, results of findViewById are still cast explicitly to ViewGroup, TextView, WebView, EditText and similar. Newer SDKs make findViewById generic, so these casts are redundant clutter and raise lint warnings. They should go without changing any behaviour, and the cleanup should be consistent project-wide.

In WebViewActivity's onCreate, mCloseLayout, mHeaderTextView and mWebView are each assigned from findViewById with an explicit cast to ViewGroup, TextView or WebView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so the cast adds nothing. I drop the casts and keep the field types. Because of that, a mismatch between layout and field type still fails at runtime the same way. The click listener and WebView settings calls stay as they are.

The same pattern appears in the settings, agreement, profile, company code, tutorial, license and password activities, so I clean those up together for consistency. This only compiles if the project's compileSdkVersion already provides the generic signature. That needs a look in the build config. A plain build plus a quick launch of each screen is enough to check it, since behaviour shouldn't change.